When editing a scene, choosing the percentage command for a device and then cancelling the percentage dialog still goes on to change that device's command. Cancelling should leave the scene row exactly as it was, because users expect cancel to mean "change nothing".

In EditSceneActivity, when the picked command is Constants.MotoCmd.PERCENT_RUNING_LIGHT_DIMMER, getValueFromDialog asks for a percentage, and a cancelled dialog gives p = -1. The code never checks for that value. It goes on to set up the angle, which is also -1 when cancelled or not a venetian blind, and then builds the command. So a cancel probably stores or shows a broken percentage entry in place of the old command. The angle already treats -1 as "no angle", but for the percentage -1 has no meaningful use.

The simplest fix is to return false as soon as p is -1, before the angle dialog runs. The handler already returns a boolean, so this matches its existing exits. The user is also not asked for an angle after cancelling. I'll update the comment to say cancel keeps the command. A test should answer the percentage dialog with a cancel, click the curtain row, and check that the rows are unchanged. Entering "40" afterwards should still work.